Restoring a backup can run the restore transaction, but the import path has no way to learn what it produced: which playlists were created, which files were staged, and how many playlists were restored or skipped. Without that, the user cannot be told the outcome.

Today the restore body is RestoreBackupAction. It takes the old ids, this repository, the payload and the file list. It reports its results through mutable holders passed in for the created ids, the staged (name, file) pairs and the playlist and profile counts. Nothing in LiveSyncRepository sets up those holders or reads them back, so importPlaylist cannot tell BackupRestored how many playlists went in. The holder types are an unusual form, but I keep them because that is how the action reports.

I am adding a small wrapper as an extension on BribevikDatabase, so it runs inside whatever transaction the caller opens. It seeds the list holders with empty lists, invokes the action and packs the outcome into a RestoreResult. The skipped count is payload.playlists.size minus the number imported. That matches backup playlists left out because of a repeated old id.

If the action throws, no result is built. The transaction should roll back, and importPlaylist still needs a look to confirm it does. The profiles holder is filled but not returned.

A test should pin three things: imported plus skipped equals the payload's playlist count; a duplicated old id counts as skipped; and the created ids and staged files come back as the action produced them.